On the confirm-devices screen, the Done and Cancel controls and the location wheel should stay hidden until the user actually starts changing a device's location. It is wanted that they appear only once the user opens a row's location dialog and focuses its location field. This keeps the scanned-device list uncluttered and makes the picker appear when it is needed. The behaviour needs test coverage so it does not regress.

The only change is a new test in ConfirmDevicesTest; no production code changes with it. That means the screen probably already behaves this way, or the behaviour is meant to be pinned first and looked at afterwards. I reuse the existing open helper with a CloudSession sign-in, a count of 5 and the serial "4SW0000008", the same way the other tests set up the screen. Right after opening, I check that mTvDone, mTvCancel and main_wheel_center are all not shown.

To act on a row, I create and bind a view holder for position 0 directly through the adapter of mRvScannedList. Robolectric may not lay the list out, so I don't rely on its child views. Then I click mIvCross on that row, take the latest dialog from ShadowDialog, and request focus on its mTxtInEtLocation field. After that, Done and the wheel must be shown. I use isShown rather than a visibility check because it also takes hidden parent views into account. Cancel is only asserted in the hidden state. I need an import of android.view.View.